When OpenOffice fails to start, or starts but the Desktop cannot be obtained, the report task only prints a message to standard output and carries on. It then fails later with a confusing null-related error far from the real cause. Separately, if filling the document or saving it throws, the opened document is never released, so OpenOffice is left holding it. Startup failures should stop the task right away with a clear error that keeps the original cause. The loaded document should always be released, whether generation succeeds or fails.

Today the bootstrap catch block prints "Unable to start OpenOffice" plus the exception message and then falls through. The next statement calls getServiceManager on xRemoteContext, which will be null in that case. A comment there even admits the call needs a non-null context. The Desktop lookup works the same way: the catch prints "OpenOffice started, but can't get Desktop" and goes on to queryInterface the probably-null desktop for an XComponentLoader. I want both catch blocks to rethrow as IllegalStateException, with a message that matches the printed text and the original exception as the cause. That way the caller sees the real reason. Returning quietly would only push the null problem further down. I keep the System.out lines so existing logging does not change, and I drop the stale comment. Any caller that catches a specific checked exception from this setup should probably be checked, because the new one is unchecked.

In the generation method, fillOdt, building the temp File and storeAsURL all run before dispose. An exception in any of them skips the dispose, and the loaded component leaks in the office process. I'll put fill and store in a try block and move the dispose into a finally. Inside the finally I query XComponent from xComponentOpenned, not from xStorable, because xStorable is declared inside the try and may never have been assigned. When the type is not "word", output keeps whatever value it had before. That is unchanged behaviour and this fix does not touch it.

Tests should check three things. A failed bootstrap must surface an IllegalStateException whose cause is the original exception. A failed Desktop lookup must do the same. A fillOdt or storeAsURL that throws must still lead to dispose being called on the component, and the original exception must propagate, not be swallowed by the finally.